The border-drawing cache still declares its bitmap and canvas fields with unclear single-letter types, while nearby code already uses the Compose graphics `ImageBitmap` and `Canvas` types. This makes the cache hard to read and awkward to pass values to or from. It should use the standard Compose graphics types, and its equality and hashing behaviour must not change.

`BorderCache` holds four nullable fields: `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`. The first two are typed as `D1.g_2` and `D1.b_2`, and `hashCode` reads them into locals of those same types. Elsewhere in the project, `D1.g_2` is being retyped as `androidx.compose.ui.graphics.ImageBitmap`, for example the image passed to `drawImageWithSize` and the loaded painter in `VectorResourcesKt`. Canvas values that were `D1.r_2` become `androidx.compose.ui.graphics.Canvas`. I am mapping `D1.b_2` to `Canvas` here as well, but that pairing is an inference. I still need to check that whatever assigns `canvas` really produces a Compose `Canvas` and not some other type.

I will change the two field declarations and the matching locals in `hashCode`. `canvasDrawScope` and `borderPath` stay as `F1.b_2` and `D1.j_2` because there is no clear target type for them yet. The hash arithmetic stays the same. Each field adds its hash, or 0 when null, and the total is multiplied by 31 before the next field. So a cache with all four fields null still hashes to 0. Equality should behave as before, although I still need to look at it. The class comment warns that changing any field changes the hash of an instance already stored in a hashed collection, and that caveat still applies.

A test should check that an empty cache hashes to 0. It should also check that two caches holding the same `ImageBitmap` and `Canvas` instances have equal hashes.